A sensor card shown with decimals can display a wrong reading when the fraction rounds up to the next whole number: 29.996 with 2 decimals shows a whole part that disagrees with the rounded ".00". The whole and fractional parts should come from one rounded value, so it reads "30" and ".00".

Right now the card builds `value` from `measure.valueText()` and, when `decimals > 0`, appends `formattedValue(decimals)`, which gives the fractional part rounded to that many places. The two pieces are worked out separately. When rounding the fraction carries into the next integer, the whole part from `valueText()` probably does not carry with it, so the card pairs the old integer with ".00". The fix is to get the whole part, when decimals are used, by rounding `measure.value` to `decimals` places with `BigDecimal.setScale` and then taking `toBigInteger()`. With `decimals` at 0 the card still uses `valueText()` unchanged.

I still need to check that `RoundingMode.HALF_DOWN` matches how `formattedValue` rounds, since the two parts only agree if the rounding agrees on exact ties. `toBigInteger` truncates toward zero. That works for -29.996, but a small negative like -0.4 loses its sign in the whole part. A null `value` gives an empty string. Tests should cover 29.996 and 29.994 with 2 decimals, a negative carry, and the decimals-0 path.